BookWithdrawalFragment refers to its layout, view IDs and strings by raw integer literals such as 2130968791 and 2131298363 rather than by their R names. Nobody can tell which text or view a line touches without looking the number up. The numbers also go stale as soon as resources are added or regenerated, so a tap or a label can silently point at the wrong thing. The same literals appear in other screens, such as the card PIN states, contacts and the overview holder. The fragment should name every resource symbolically, with no change in behaviour.

Today the fragment inflates its binding with a bare integer. Its onClick switch compares v.getId() against two more integers. The status switch and updateBalance set their texts from further literals passed to setText and getString. The logic around these calls is sound: the click routing, the per-status texts and the balance check all work. The only problem is that every resource is anonymous. The literal for the detail text in the insufficient-balance case says nothing about which string it is. These values are generated identifiers, not stable constants, so they can shift whenever the resource set changes. Code that hard-codes them keeps compiling while pointing at something else.

The fix is to replace each literal with its R reference. These are the layout R.layout.exchange_atm, the IDs R.id.action_button_4 and R.id.hint_text_3, and the strings for each bookable status: the insufficient detail and hint, the no-KYC detail and hint, KYC pending, monthly limit, other reason, and unused ATM. The currency label and the button and value format strings follow too. R.string.bonus_currency is the same resource that the overview holder's reward balance uses, so both should resolve to one name. I could add local constants or a lookup map inside the fragment, but that repeats what R already provides and would still need the same mapping by hand. Direct R references also let the build catch a resource that goes missing.

One thing needs care. In onClick the R.id values in a switch must be compile-time constants. That holds in an app module, but not in a library module with non-final R fields. I need to check that this class builds in the app module. If it does not, the switch would have to become an if/else chain. The format strings must keep their argument counts. The unused-ATM text takes accountName. The button takes balanceNumber. The value text takes accountNumber and then balanceNumber, in that order. Getting a placeholder count wrong would only fail at runtime.

Behaviour stays exactly as it is, including the quirks noted in the comments. A null status still throws in the switch. A balance of zero or less still leaves the earlier texts in place. The unused-ATM caption still depends on setAccountInfo having run first. The hint text still acts only for its handled statuses. I am not touching any of that here. The same conversion is going into the card PIN states, AccountCheckFlow, ContactsPresenter and LoadingViewHolder, and those should agree on shared names such as R.string.card_state_error.

For tests, I would inflate the fragment for each BookableStatus and assert the resulting detail, hint and caption strings. I would also check that clicks on action_button_4 and hint_text_3 reach the listener, and that updateBalance with a positive balance formats the button and value texts with the right numbers.